The address picker is hard to read and maintain because its names say nothing about what they hold. The row view holder in the address adapter has fields named only by number, so nobody can tell which one shows the phone number and which shows the full address. The animation listener callbacks also use a placeholder parameter name. I want these renamed to describe what they carry, with the screen behaving exactly as it does now and the layout file left untouched.

Today `AddressAdapter.ViewHolder` has two `TextView` fields, `textView2` and `textView1`, named after their layout ids. In `onBindViewHolder` the first gets `address.getMobile()` and the second gets `address.getFullAddress()`. You can only learn which is which by reading the bind code. The anonymous animator listener passed before `playOn(circle_button)` names the parameter of all four callbacks `arg0`, which says nothing.

I'm renaming the fields to `tv_mobile` and `tv_address`. That follows the `tv_content` convention already used in the same holder. I also considered renaming the ids in the XML, which would fix the names at the source. I'm not doing that, because the ids `R.id.textView2` and `R.id.textView1` may be used by other code or layouts, and that still needs a look. So the `findViewById` calls keep the existing ids and only the Java field names change. The mapping has to stay exact: `tv_mobile` binds to `R.id.textView2` and `tv_address` to `R.id.textView1`. If I swapped them, the phone number and address would quietly trade places in each row. The listener parameter becomes `animation` in `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. None of those bodies reads the parameter, so nothing else changes.

The fields are public, so I'll grep for any outside use of `holder.textView1` or `textView2`. I expect the holder is only used inside the adapter. There is no logic change to test. A quick manual check or a UI test should confirm that each row still shows consignee, mobile and full address in the same views, and that the default-address checkbox behaviour is unchanged.